Calling AnimShowUtil.showAnim with a frame-animation drawable should show that animation in a loading dialog, play it once, and then close the dialog by itself. Today the dialog has no layout and ignores the drawable it is given, so nothing visible plays. Screens that rely on this feedback show nothing useful.

LoadingDialog takes a drawable id, deCode, in its constructor but never keeps it. getLayoutRes returns 0, and bindViews and prepareContent are empty, so imageView is never bound and never receives an image. The AnimationDrawable handling further down the class therefore has nothing to work with. My fix is to keep deCode in a field and return the library's dialog_loading layout. bindViews will look up the loadind_anim ImageView, and prepareContent will call setImageResource(deCode). I also need to confirm that this layout and id exist in the library with that exact spelling. BaseDialog probably calls bindViews before prepareContent, but I should check that order, or imageView will be null when the image is set. Starting the animation and dismissing the dialog when it ends probably happens in the existing code below; it still needs a look.

In MainActivityTest I'll open MainActivity with index 0 and call showAnim with android.R.drawable.stat_sys_download, which is six 200 ms frames. The test asserts that the latest dialog is a showing LoadingDialog. It then idles the main looper for 1300 ms, just past one full pass, and asserts that the dialog has been dismissed. That fixes both the visible start and the single-play auto-close.